The delivery reservation payment composables still carry the unclear "ElroVo" prefix: the COD, card and account-transfer radios, the shared payment radio and the phone number text field. They should be named for the reservation flow, so callers and readers can tell what they belong to.

In this file, ElroVoPaymentCODRadio wraps ElroVoPaymentRadio. Its private PaymentCODPhoneNumberInput uses ElroVoPhoneNumberTextField, whose enabled flag is the negation of isSameAsDestination. What the "ElroVo" prefix means is unclear. The same prefix runs through the sibling radios, the parent payment composable and the contact phone number input, which all sit in the delivery reservation flow. A rename that touches only this file would leave mismatched names, so I'm renaming the whole set to a "Reservation" prefix at the same time: ReservationPaymentRadio, ReservationPhoneNumberTextField, ReservationPaymentCardRadio and the rest.

This is a pure rename. Parameters, string resources and behaviour stay the same, and I'm not touching the private helper names. The card radio still uses the resource R.string.elroVoPaymentCard. Renaming a resource key is a separate and riskier step, so I'll leave it. I still need to search the project for any remaining callers, previews or tests that use the old names. The compile is the real check here. Any existing UI tests should pass unchanged, apart from updated references.